Every persisted store, the collection log among them, repeats the same boilerplate: a private file-name constant plus a static load method that only forwards to the JSON helper with a fresh default instance. Persisting a class should need no per-class file name or loader.

Right now CollectionLog keeps a FILE constant, "collection-log.json". Its static load() calls Json.load(FILE, CollectionLog.class, new CollectionLog()), and onChat calls Json.save(FILE, this) whenever a matching chat line adds a new item. SkillStore, LootTrackerStore, CurrencyTracker and WealthStore all copy this pattern, while Progress and the plugin's State only repeat the file-name constant. The file name is the only thing that differs between them, and the helper could work that out from the type. So I would rather have Json.load(Class) and Json.save(Object) find the file themselves than keep a thin load() on each class. The plugin's startUp then calls Json.load(CollectionLog.class) directly.

The main risk is the data people already have. The name the helper works out for each class probably has to match the old file names, such as collection-log.json, or saved items will quietly stop loading. I need to check that mapping in Json. Creating the default instance also now depends on each class having a no-argument constructor, which CollectionLog has only implicitly. A test should check two things. First, a new collection-log item saves and reloads through the class-based load. Second, a repeated item changes nothing and triggers no save.